The NomNom custom views read their styled attributes through a `resources.Styleable` holder rather than the app's generated resource class. That holder may not match the declared attributes, so `aspectRatio` in layouts cannot be relied on. These views should read their attributes from the project's own generated resources.

Right now `NomNomImageView.loadAttributes` passes `Styleable.AspectRatioView` to `obtainStyledAttributes` and reads `Styleable.AspectRatioView_aspectRatio` with a default of -9.0f. That value is the unset sentinel and becomes null. The sibling views, `NomNomRelativeLayout`, `NomNomTextView`, `NomNomButton` and the Wingstop views, use the same kind of holder class. I want the array and index to come from `com.mobilaurus.wingstopandroid.R.styleable`, the generated table that matches the declared attributes. Keeping a hand-written index table in step with attrs.xml is fragile, so I'd rather drop it than fix it. The sentinel logic stays as it is: a layout that sets exactly -9 is still treated as unset.

I'll update the sibling views the same way, and any leftover imports of the old holders probably need a look. A Robolectric test should check that `fontName` resolves through `R.attr`. It should also check that an aspect ratio attribute set on the image view drives its measured height from its width.